The set-password activity's generated companion class still refers to several unclear short names: a view lookup through `q0().f(id)`, an intent builder base `T4.a_2`, a return type `com.google.firebase.b_2`, builder fields `a` and `b`, and a flag from `androidx.core.app.a_2`. It also uses a text-watcher class that other screens have moved away from. Sibling activities already use the AndroidAnnotations builder and view APIs. This class should be brought into line with them so the module builds against one consistent API. The result should be readable, and the password screen should behave exactly as it does today.

Today `SetPasswordEditActivity_` finds views through `q0().f(id)`. Its `IntentBuilder` extends `T4.a_2` and overrides `q(int)`, which returns `com.google.firebase.b_2`. Inside that override, the context and intent are read from bare fields `a` and `b`. It also reads an int `flag` from `androidx.core.app.a_2.d` and never uses it. The password field gets an `ErrorResetTextWatcher` bound to `passwordLayout`, so typing clears the layout's error.

The sibling generated classes, such as `InvitePeopleActivity_`, `LockScreenActivity_` and `ChapterActivity_`, now import `ActivityIntentBuilder` and `PostActivityStarter` from the AndroidAnnotations builder package. They implement `internalFindViewById` with `getDelegate().findViewById(id)`. This file is out of step with them, and its unclear names probably won't resolve once those types are gone.

I'll follow the pattern the siblings set rather than invent a wrapper:
- Extend `ActivityIntentBuilder<IntentBuilder>`.
- Override `startForResult(int)` so it returns `PostActivityStarter`.
- Read `this.context` and `this.intent`, which I expect the base class exposes because the siblings use `context` and `intent`.
- Use `getDelegate().findViewById(id)` for the view lookup.
- Drop the unused `flag` local, since nothing reads it.
- Swap the watcher for `TextInputErrorWatcher`, which should cover the same "typing clears the error" job. Its constructor taking the `TextInputLayout` still needs a look.

`LockScreenActivity_` goes through `ActivityCompat.startActivityForResult`. I'll keep the direct `((Activity) context).startActivityForResult(intent, requestCode, null)` here so the call path doesn't change.

The branching has to stay exact. An `Activity` context starts for a result. Any other context falls back to `startActivity(intent)` and ignores `requestCode`. The returned `PostActivityStarter` is built from the same context. Callers that used to invoke `q(...)` must now call `startForResult(...)`, so every caller of this builder needs a search.

A test should pin down four things:
- With an `Activity` context, `startActivityForResult` receives the built intent and the given request code.
- With a plain `Context`, only `startActivity` fires.
- The return value is a non-null `PostActivityStarter`.
- Typing into the password field clears an error already set on `passwordLayout`.